When I add a network label, the picker still offers networks that already have a label of their own. The add button also stays visible after every network is labelled. Adding should offer only unlabelled networks and disappear once none remain, so users cannot create duplicate labels.

WifiConnection.findAccessPoints runs the caller's filter over loadAccessPoints() first. Only afterwards does it copy any stored alias label from allAliasLabels onto the surviving access points. The add-label caller's filter probably decides "unlabelled" by looking at the access point's label. At that point the label is still the plain network one, so a network like "Home" with the stored label "House" looks unlabelled and is offered again. The add button's visibility probably rests on the same query, which would explain why it never hides. I could make each caller look up the alias labels itself. Instead I apply the alias label to every loaded access point first and then run the filter on it, so findAccessPoints stays the one place where labels are merged. Points that fail the filter still get their label set, but they are not returned.

A test should save an alias for "Home" and open the add editor. The SSID spinner should then list only "Work". After labelling "Work" as "Office" and reopening, the add FAB should be GONE.